The zip downloader still uses the old download and file helpers and an org-level access key, while the rest of the app is moving to a single file transfer client and the current helper names. It should download through that shared client, check for a cached zip with the current existence helper, and key its cache to the logged-in user. Cached zips should still be reused and unzipped, and failures should still reach onError.

Today the background task reads accessKey from OrgManager.getAccessKey, builds the cache uri from the url, and checks it with FileUtils.exists. If the zip is there, it unzips it into PathUtils.getUnzipDir without fetching again. Otherwise it calls RestAPI.getInstance().downloadFile with a random UUID as the id, the download url, a null third argument, the uri and false, and unzips when isSuccess() is true. The other download call sites are moving from FileDownloader and MediaDownloader to FileTransferClient, and from FileUtils.delete to FileUtils.deleteFile. So this class probably needs the same move: RestAPI and FileUtils.exists may be going away, or may already be stale.

I keep the downloadFile arguments exactly as they are and change only the receiver, since the other call sites keep that argument order. The cache check and the download must still use the same uri, or a downloaded zip is never found on the next call. The accessKey now comes from AccountManager.getLoginUserId. I take it that accessKey goes into the user directory path, so the cache becomes per-user, but I still need to check how uri is built. The existing-zip branch still reports onError on an unzip failure without downloading again. A test should cover three cases: a cached zip unzips without calling downloadFile, a missing zip is downloaded to the same uri and then unzipped, and a failed download or unzip reaches onError.